Several screens dim disabled buttons and list items to 30% alpha through the `compat.view.helper.ViewAlphaHelper` compatibility helper. The project wants one alpha helper used everywhere and wants to retire this in-house compat class. All those call sites, the payment screens among them, should use the NineOldAndroids `ViewHelper` and look and behave exactly as they do now.

In `RealTimeFeeDetailActivity`, `setPayButtonsAlpha(boolean)` sets the Alipay, WeChat and UnionPay buttons to full alpha when enabled and to 0.3 when not, through `ViewAlphaHelper.setAlpha`. The same pattern appears in `BasePaymentActivity`, `ShopPaymentActivity`, `MultiPaymentActivity`, `CommentView`, `OrderCommentDialog`, `SpecialOrderAdapter` and `ComplainFeeActivity`. Because `com.nineoldandroids.view.ViewHelper` has a static `setAlpha(View, float)` with the same shape, each change is a one-line swap: replace the import and the class name. The alpha values and the control flow around each call stay the same. I am not changing how disabled buttons look. I am also not moving to `View.setAlpha` directly. That would probably depend on the minimum SDK, and it is a larger decision than a drop-in substitution.

Several other files change in the same sweep. I still need to grep the project so that no `ViewAlphaHelper` import remains. I also need to check that the NineOldAndroids dependency is declared in the build, because compilation fails otherwise. Testing is mainly visual: payment buttons show 30% alpha when disabled and full alpha when enabled.